When a slot booking or slot fetch fails and the server response, or its message, is missing, the booking slots screen shows no text. The error message comes through as null. Users should always see a readable fallback error text, so failures are never silent or blank.

In BookingSlotsCollector there are three failure paths: the booking response, the slots response, and a third response handler. Each one reads the message with a null-checked ternary like mySlotsBookingResponse != null ? mySlotsBookingResponse.getMsg() : null. That value is null when the response itself is null or carries no msg. It is then passed to Z8.j_2.c and to servicesViewModel.errorMessage.setValue, with showError set to TRUE at least in the slots path. So the UI probably shows an error state with an empty message, and whatever Z8.j_2.c does with null still needs a look.

I'll default the local to "Something went wrong" right after it is read, before both uses. That way the logging call and the view model get the same text. Putting the fallback in the view model instead would leave Z8.j_2.c still receiving null. One limit: an empty-string msg still passes through unchanged, because I'm only checking for null. A test should cover a null response and a response with a null msg in each of the three paths, and assert that errorMessage holds the fallback.